The order photo upload screen calls several shared helpers under names that do not match the shared utilities that other screens, such as the camera screen, the upload manager and the header holders, are moving to. This covers the Sentry message setter, the alert dialog's title and message setters, the bottom system-bar inset helpers and the media viewer event accessors. The screen needs to use the same consistent API as those screens so the project builds and behaves the same everywhere. Sentry reporting, the two upload dialogs, the bottom inset handling and photo deletion from the viewer must keep working as they do today.

The activity touches four outside APIs in small, scattered spots. It builds a Sentry `Message` for the "order.photo.upload" error through a method named `g`, which is an unclear name. It configures two `AlertDialog`s through `setTitleText` and `setMessageText`. It pads a view for the bottom system bar with `SystemBarInsetsUtils.applyNavigationBarInset` and `getNavigationBarInset`. In its `onMediaViewerEvent` subscriber it reads `getSource()` and `getEventType()` from `MediaViewerDataItem`. None of these calls has a logic problem. The issue is naming: the shared utilities are being standardised, and this file still uses the old spellings.

I can see where things are heading from the other callers. `ZZCOrderPhotoUploadManager` builds the same Sentry message through `setMessage`. `CameraActivity` uses `applyBottomMarginInsets` together with `getBottomMargin(view, 0)` for exactly this bottom-margin job, and `setSystemBarsInsetsListener` for the listener-based cases. The header holders use `getStatusBarInset` and `setStatusBarInsetsListener`. So I'm matching names that already exist rather than inventing new ones. I don't want to add local wrappers or keep old aliases just for this one file. That would split the API again, and the point of the sweep is to have a single vocabulary.

Each replacement keeps the same arguments and position. The Sentry event keeps its level, its message text and its `upload_app_error` extra. The dialogs still pass gravity 17, the 16sp size, `textColor_28` and the same padding `Rect`s. `applySystemBarInsets` becomes the same two calls `CameraActivity` makes, with a starting value of 0. The viewer subscriber still checks that the source equals "order_photo_viewer", ignoring case, and still deletes only for event types 1 or 7.

There are a few things I still need to confirm before I trust this. Does `setTitleWithIcon` with a null icon render a plain title the way `setTitleText` did? Does `setMessageFull` treat its padding `Rect` the same way? Is `getFrom()` the same field that `getSource()` returned, and is `getEvent()` the same integer code? If the event codes were renumbered, the 1/7 filter would quietly stop deleting photos. The inset helper also needs a check. The old getter's name points to a navigation-bar inset, while `getBottomMargin` probably reads the view's current margin, so the starting value may differ. I'll check the layouts that call `applySystemBarInsets` for double-counted or missing padding. I should also search the rest of the project for leftover calls to the old names.

Testing is mostly a clean build plus some focused checks. Trigger an upload failure and confirm the Sentry event still carries "order.photo.upload" and its extra. Open both dialogs and check the title, message style and padding. On a device with gesture navigation and one with button navigation, confirm the bottom view clears the system bar exactly once. Post a `MediaViewerDataItem` from "order_photo_viewer" with event types 1, 7 and some other value, plus one from a different source, and confirm only the first two delete a photo.